The rich-text helper that fills a TextView from styled server text is called in two ways. Some places use it as a free-standing function that takes the text and the view. Others use it as an extension on the text itself. The price holder on the product page still uses the old form for the lowest price, sale info, coupon label and club label. It should use the same call form as the rest of the app, with no change in what the user sees.

In ProductPriceViewHolder the text pieces are set with calls like applyToTextView(it, lowestPrice): for historyPrice, saleInfo, productCoupon.couponLabel and productCoupon.rewardsProgramText. Other callers across the project are already moving to the receiver form, for example mainText?.applyToTextView(it) and coupon.title.applyToTextView(codeSectionTitle). The new activity also imports applyToTextView from com.zenvalix.fragment.checkout, so the helper is probably meant to be an extension function there. Any two-argument call left behind will stop compiling once the old signature goes away. I will swap each call to it.applyToTextView(view). Every value already sits inside a ?.let, so the receiver is non-null and no safe call is needed.

Behaviour has to stay the same. The containers become visible exactly as before. The remark about a null label throwing inside historyPriceInfo is not touched. The coupon and no-coupon PriceHelper branches stay as they are. I will check the helper's import path in this file. I will also check whether the helper takes an optional click listener, since other callers pass one and this file does not. A test should bind data that has history price, sale info, a coupon label and a rewards-program text, then check that each TextView gets the rendered rich text and that the containers are visible.